The home screen can misbehave if the user leaves it while its data requests are still in flight. Results and failures still reach a view that no longer exists, and a failure toast can show against an activity that is closing or gone. A failed lookup should report an error only while the screen is alive, and pending home requests should stop when the view is torn down.

Right now HomePresenter subscribes to its main and lookup calls but leaves onSubscribe empty, so the Disposable is thrown away. Nothing can cancel those subscriptions. When HomeFragment's view is destroyed, a late response still calls back into the view. onLookupFailed then calls Toasty.error with getContext(), which can be null or belong to a finishing activity.

My fix has two parts. The presenter keeps every subscription in a CompositeDisposable and exposes a dispose() that clears it, which also means adding that method to the HomeContract presenter interface. The fragment calls it from onDestroyView, not onDestroy, because initUI runs again when the view is recreated, so requests should live only as long as the view does. I use clear() instead of dispose() on the composite so that calls made after the view is recreated can still be tracked. As a second guard, onLookupFailed shows the toast only when getActivity() is non-null and not finishing. ItemsFragment and ItemsPresenter need the same treatment. A test should check that after onDestroyView no callback reaches the view, and that a failure arriving with a detached activity does not crash.